The permission-result handler in the map screen still relies on opaque helper types for its basics. Its base class, its function interface, its null checks, its property-delegate array type and its Unit return value all go through short, meaningless names. Nobody can tell what these do without chasing them down, and that makes the code hard to review and maintain. The handler should use the standard Kotlin runtime equivalents instead, in line with the other UI handlers, while behaving exactly as it does today.

Today UiStateObserver extends t20.k_2 and implements s20.l_2. In invoke it checks the argument with d30.d0_2.S and the lifecycle with d30.d0_2.R. It types MapFragment.propertyDelegates as z20.j_2<Object>[] and returns h20.s_2.a. Going by the call shapes, these are probably Kotlin's Lambda, Function1, the Intrinsics not-null checks, KProperty and Unit.INSTANCE under unclear names. The other handlers getting the same treatment (MapLayerEventHandler, HolidayListHandler, InductionDialogResultHandler, SpotTagListRenderer) map them the same way, with d0_2.z becoming Intrinsics.areEqual. I am choosing a one-to-one substitution over restructuring the lambda, because the goal is readability, not a behaviour change.

The logic stays untouched. Only PermissionResult.Success creates a PositioningObserver and a fresh y<i1_2> jobRef, then registers LifecycleExtKt$launchRepeatedlyOnResumeState$1 on the lifecycle. Every other result is ignored. Repeated Success results still each add another observer. I am not altering that here, and I keep the existing comment saying so. The names y, i1_2 and androidx.lifecycle.s_2 are unclear too, but they are outside this step, and I should check separately whether their counterparts are meant to be renamed later. The new imports for Unit, Function1, Intrinsics, Lambda and KProperty have to be added. MapFragment.propertyDelegates must actually be declared as an array of KProperty or of a KProperty subtype for the assignment to compile. A test should confirm that a Success result adds one lifecycle observer, that a non-Success result adds none, and that invoke returns Unit.INSTANCE.